The cover-image loading in the titles list calls Glide through unclear short method names (b, c, c0) instead of its real API. It does not read clearly and probably does not match the Glide library. The titles cards should load covers as bitmaps, center-cropped, with the listing placeholder, using Glide's normal calls.

In the titles adapter's bind, Glide.with(itemView) is chained through b(), c() and c0(R.drawable.place_holder_epaper_listing) before into(). Those names are unclear. Going by the placeholder drawable passed to c0, and by the same chains in the subscriptions, digicase and intro screens, the intent is plainly asBitmap(), centerCrop() and placeholder(). I am renaming the calls to Glide's real API rather than adding a wrapper, because the other adapters need the same one-for-one rename and a wrapper would hide nothing useful. The order stays as it is, with centerCrop ahead of load and the placeholder after it.

The into() target comes from a findViewById lookup for titleImageView. I am adding !! so a non-null ImageView is passed, matching the !! already on the text view lookups in the same bind. The lookups still run on every bind; that comment stays. A quick check should confirm that a missing or failed URL shows the placeholder and that covers are center-cropped.